The lost-and-found form accepts a date and time for the loss that lies in the future, so reports can arrive with impossible times. The form should refuse a picked date and time later than now, judged in the device's time zone.

Right now the activity sends whatever the date and time pickers give. I am changing it to keep the picked values as selectedDate ("dd/MM/yyyy") and selectedTime ("HH:mm") so the form can check them before sending. DateFormatter has no way to give the current moment in such a pattern, or to turn a formatted date into a number. Comparing the strings directly would be wrong, because "dd/MM/yyyy" does not sort in date order. So I am adding two small static helpers. One formats the current time in a given pattern. The other parses a date string in a pattern to epoch milliseconds. Both use Locale("tr") and the default time zone, the same as the form.

For the edge cases: a parse that throws ParseException or returns null counts as 0L. So an empty or malformed value reads as long past, and the form's required-field handling probably has to catch it first. That still needs a look. I also need to check that the file already imports SimpleDateFormat, Date, Locale and ParseException. Tests should pin these down: a known "dd/MM/yyyy HH:mm" string parses to the expected millis, a malformed one gives 0, and the current time formatted and parsed back in a pattern is not later than the actual current time.